The home screen fails to offer an update when the server's latest version has fewer parts than the installed one, for example 1.1 against an installed 1.0.2, even with a forced update. A newer version should always bring up the update dialog.

The main activity test already covers the update dialog opening the market page, but only with versions whose shape matches the installed one. The check that decides whether the update version from the system config is newer than the installed 1.0.2 probably compares the strings, or the digits with the dots stripped. Stripping the dots gets 1.1 versus 1.0.2 wrong (11 is less than 102). The right rule compares each dot-separated part as a number, left to right, and treats a missing part as zero. That way 1.1 beats 1.0.2, 1.10 beats 1.9, and equal versions raise no prompt.

I need to find and fix the comparison itself, probably near where SystemConfigUtil's config is read. Adding special cases for specific lengths would be the wrong fix. The test should answer SYSTEM_CONFIG with update.version "1.1" and force_up 1, call SystemConfigUtil.request, and wait until the config actually holds "1.1". Only then should it assert that UpdateDialog is shown on home, so the check is not racing the load.